The admin reward screens crash when a network answer arrives after the admin has already left the screen. This happens when vendors load late, when a new reward code is saved, or when a reward is assigned. Leaving early should be harmless, and the late answer should just be ignored quietly.

In AdminRewardLoadFragment, the vendor-loading callback calls spinnerVendor.setSelection, and the rewards.post callback sets progressBar.visibility to GONE. Both refer to views directly, and those references are probably synthetic view accessors that return null once the fragment's view is destroyed. If the admin presses back before the server replies, the callback runs against a view that no longer exists and throws. The fix is to make both accesses null-safe, so that a detached fragment simply skips the UI update. The listener, didCreateListener, and the logRewardLoad analytics call still run after the post. AdminRewardAssignFragment has the same problem, because its postAssign callback uses requireView(), which throws once the view is gone. That one changes to view?. and a nullable findViewById.

I prefer null-safe calls over cancelling requests or checking isAdded. They are the smallest change, and they keep the server-side effects and the listeners running. A test should leave the load screen before the vendors arrive, leave after submitting a new code, and leave after assigning a reward. In the last two cases it should wait for the stub server to record the result, then settle, and check that nothing crashes.